ToastUtil exposes its toast helpers under the numbered names show2 and show3. Their only difference is the message argument: a string resource id or a CharSequence. Callers have to remember which number means which. These should read as one natural show method, overloaded by argument type, like Toast.makeText.

Right now ToastUtil has show2(Context, int resId, int duration) and show3(Context, CharSequence text, int duration). Each one calls Toast.makeText and show only when the enabled flag is true. The numeric suffixes carry no meaning, and the two signatures already differ by the type of the second parameter. So I can rename both to show and let Java overload resolution pick the right one. That keeps the behaviour, including the enabled check and passing duration through unchanged, which is expected to be Toast.LENGTH_SHORT or LENGTH_LONG.

The class probably already has other show overloads. I need to check that neither new signature collides with one of those. The same cleanup goes into PrefsUtil, where contains2 and getAll2 become contains and getAll, so the utilities use consistent names.

Every call site of show2, show3, contains2 and getAll2 across the project has to be updated. Any leftover call would stop compiling, so the build itself will catch misses.

A test should check two things. A call with an int resId resolves to the resource overload. A call with a CharSequence resolves to the text overload. Neither should toast when enabled is false.